The shared listener classes (UsersFragmentClickListener, and ViewKeyDispatcher for the search field's enter key) cannot reach the edit dialog's keyboard handlers or the search-key handler in UsersFragment, because those handlers are private. The clicks and key presses need to work through the shared listeners the same way they do today.

UsersFragment keeps its behaviour in private instance methods: onEmailSelectedClick, onCodeSelectedClick, onDescSelectedClick and onPhoneSelectedClick each open a full keyboard for one edit-dialog field, and onSearchKeyPressed handles keys on the search field. The standalone listener classes live outside the fragment, so they cannot call these methods. I add public static entry points that take the fragment as their first argument and forward to the private method. That matches what the other fragments and activities are getting, for example DisplaysFragment.onDisplayDialogClick, and it keeps the handlers private rather than widening their visibility.

The View parameter on the edit wrappers goes unused, but I keep it so the listener can pass its click target. onSearchKey returns the handler's boolean as it is, so the dispatcher's consumed or not-consumed result does not change. A test should check that a click on each field opens the keyboard for that field, and that the search key is consumed only when onSearchKeyPressed says so. Wiring the listeners in the dialog setup probably still needs a look.